In the weibo share screen (WndWeiboBind), the helpers that show and hide the share progress dialog carry names that say nothing about what they do. One is called createAnimLayer even though it dismisses the dialog, and the other is inflateNoticeView even though it shows it. Anyone reading onShareResult or the share button's click handler is misled. The names should describe the behaviour, with no change in what the screen does.

At present, ShareClickListener.onClick calls inflateNoticeView before it builds the share URL, and that method posts to the UI thread to show the progress dialog, guarded by a !isShowing check. When the result arrives, onShareResult calls createAnimLayer, which posts to the UI thread and dismisses the dialog if it is showing, and only then signals completeHandler on success. Nothing in these bodies creates an animation layer or inflates a notice view. The same meaningless names appear with unrelated meanings in sibling activities, such as WndShareToSSO, WndSetMessage and WndVideoPreview, which are being renamed to match their real jobs. So the names are probably reused labels, and I'll give this file its own names rather than share one naming scheme across classes.

I'll rename them to dismissProgress and showProgress and leave both bodies alone, so the isShowing guards still make repeat calls harmless. The Javadoc on the show helper says "same pattern as" the dismiss helper, so that reference has to be updated as well. Both methods are private, so callers outside this class can't break, but I still need to check that no reflection or layout onClick strings use the old names. No behaviour changes, so a test only needs to confirm that the dialog appears on click and goes away on a share result of either kind.